The Dagger API module's provider methods have misleading names. `provideCountriesApi`, `provideCountriesApi1` and `provideGoogleApi1` actually supply the AMS, portal AMS and portal social APIs. Anyone reading the DI graph or the generated component has to trace return types to learn what each one provides. The names should match the API each method returns, with no change to what gets injected where.

In `ApiModule`, three `@Provides` methods build Retrofit services from `BASE_URL`, `PORTAL_BASE_URL` and `SOCIAL_BASE_URL`. They are named after countries and Google, and they use numeric suffixes. These names say nothing about the `AmsApi`, `PortalAmsApi` and `PortalSocialApi` they return. I'm renaming them to `provideAmsApi`, `providePortalAmsApi` and `providePortalSocialApi`. Dagger derives factory class names from the method names, so the old `ApiModule_Provide…Factory` classes go away and new ones appear under the matching names. `DaggerApiComponent` must then call the new static provide methods. `injectAmsServices` wires `api`, `apiPortal` and `apiPortalGoogle`. `injectPortalAmsServices` wires its `api` from the same portal provider as `AmsServices`' portal field, and it stays a separate call.

I'm only renaming, not introducing qualifiers or scopes. The bindings are already distinguished by return type, and each factory still calls the module on every `get()` with no caching. The null check through `Preconditions.checkNotNullFromProvides` is kept. Any other reference to the old method or factory names probably needs a look. A test should confirm that each injected field still receives an instance of the right API type and that component construction succeeds.